In JDLogProxy, the public static flag that switches logging on and off is called `Jd`. The name says nothing about what it does, so anyone reading the code, or code that sets the flag, has to guess that it is the master enable switch. Rename the flag so its purpose is clear. Logging behaviour must not change: the same gating, the same level checks and the same setEnable semantics.

Today every log method (d, i, v, w) prints only when `Jd == true`, `logLevel` is at or below the method's level, and `Log.isLoggable(TAG, level)` holds. `e` does nothing but read the flag into a local. `setEnable` assigns both `Jd` and `logLevel`. `Jd` starts as true and `logLevel` starts at `Log.WARN`, so by default only warnings come out. The flag is the master switch, but its name does not say so. I'm renaming it to `enabled`. That matches the `setEnable` parameter and the existing "enabled flag" comment in `e`, and I considered nothing broader. I'm keeping the `== true` comparisons as they are, so this stays a pure rename with no logic change.

The field is public static, so other classes may read or write `JDLogProxy.Jd` directly. Those references will no longer compile and need a search across the project. Code that goes through `setEnable` is unaffected. Reflection or string-based access to the field name would not be caught by the compiler, so that also needs a look. For tests, I want to pin down that with defaults `w` can log while d, i and v cannot. I also want `setEnable(false, VERBOSE)` to silence everything, and `setEnable(true, VERBOSE)` to let all of d, i, v and w through, subject to `isLoggable`.